Java callers cannot reach the DeviceInfos singleton the way they reach the app's other singletons. Today it is a Kotlin companion property, so Java code has to go through the companion. It should be reachable as a plain static getInstance() call, like CQKVStorage and the other framework singletons. Device info collection must keep working.

Right now DeviceInfos exposes its singleton as a companion `val instance` with a custom getter. That getter first asks PatchProxy (id 14053), then falls back to the normal instance. From Kotlin this reads as `DeviceInfos.instance`. From Java it compiles to a companion accessor, not a static `getInstance()`. The rest of the codebase uses `getInstance()` as the convention, and CQKVStorage is moving the same way. I'll turn the property into a `@JvmStatic fun getInstance()` and keep the PatchProxy check and the fallback body as they are. That way a patch can still swap in another instance. A `@JvmName` on the property getter might also work, but a real function matches CQKVStorage and the Java classes.

The same file calls `CtripPayInit.INSTANCE.getApplication()` for the WiFi MAC and IMEI lookups. This probably means CtripPayInit's application accessor has become static as well, so those calls become `CtripPayInit.getApplication()`. That is worth confirming. Kotlin callers that use `.instance` need to switch to `getInstance()`, so I still need to search for them. A test should check that repeated `getInstance()` calls return the same object and that `deviceGUID`, `wiFiMac` and `iMEI` are still filled.